The practice prompt popup sets its background with a bare numeric color value of zero. This works, but a reader cannot easily see that a transparent background is intended. The background should state that intent explicitly, without changing how the popup looks or behaves.

In PracticePopupPrompt's constructor, setBackgroundDrawable is given new ColorDrawable(0). Zero as an ARGB int is fully transparent black, so the popup already has an invisible background. The comment above it only says it sets the background image, so the literal 0 leaves the reader to work out that transparency is meant. A non-null background drawable on a PopupWindow also matters for how touches and dismissal are handled, so this call has to stay rather than be dropped as a no-op.

Color.TRANSPARENT has the same value, 0, so I can swap it in with no change at runtime. This needs a new import of android.graphics.Color. I could instead use a transparent color resource, but that brings in a Context lookup for nothing. No other code needs to change. A test, if anyone writes one, would only check that the popup's background drawable is a ColorDrawable with a color of 0.